The helper that turns endpoint keys into request URLs is called ApiUrls, which reads like a table of fixed URLs rather than something that builds them from keys. It is wanted under the clearer name UrlBuilder, which every caller must then use. Every service, including the travel request one, must switch without any request going to a different endpoint.

Right now TravelRequestService2 resolves its three endpoint keys, travelActions, allTravelRequestRelatedData and allUserTravelRequestsStripwise, by calling ApiUrls.getUrl. The class comment also tells readers that these keys are resolved through ApiUrls. Once the helper becomes UrlBuilder, the old calls will no longer compile, and the comment will point at a name that no longer exists. The same pattern runs through ApiClient2, CustomFlowRepository, ReimbursementService2 and probably other services, some of which also call buildUrl. So I am updating every call site and every comment together instead of leaving a thin ApiUrls wrapper that delegates to the new class. A wrapper would keep two names for one thing, which is exactly the confusion the rename is meant to end.

Nothing else in this file changes. The key strings, the JSON request bodies and the apiClient.enqueuePlain calls all stay exactly as they are, so behaviour should be identical as long as UrlBuilder.getUrl resolves keys the same way ApiUrls.getUrl did. That equivalence still needs a look in the helper itself. To cover it, a test should check that each of these keys resolves to the same URL as before, and the whole project should build with no remaining references to ApiUrls.